The comments in the albino axolotl bucket right-click procedure describe behaviour by quoting opaque member names, such as a method that returns true, a main-hand getter, and an item field. Someone reading them cannot tell what is checked or what item is handed back. These comments should use plain terms: a remote (client) world, the main-hand stack, an empty bucket. They would then match the wording used in the sibling bottle and bucket procedures.

Three comments in this procedure name members instead of describing them. The creative check says a player "whose world returns true from func_201670_d()" is looked up in the client's network player list. The removal predicate compares against "the stack from func_184614_ca()". The give-back step hands out "one unit of Items.field_151133_ar". The code around them already shows what each means: func_184614_ca() is read from the LivingEntity as the held stack, and that branch of the creative check is the client-world case. For a reader the names are unclear, and the comments add little beyond the calls next to them. The sibling procedures (the wyvern bucket, the glow, swamp and dark bottles) are getting the same rewording, to "water", "bubble column", "glass bottle" and "empty bucket". Keeping this file consistent with them matters more than any one phrase.

I am changing only comment text. The gamemode logic, the item-only predicate with an amount of 1, and the single empty bucket given through ItemHandlerHelper all stay as they are. I would not rename the identifiers themselves, because the calls must keep matching the API they bind to. Nothing behavioural needs a test. It is enough that the project still compiles and that the reworded comments still describe exactly the conditions the code checks.